QuizGame5_1_2World still calls the old world and entity API names for playing a card's choice voice and for tweening cards back to their stored original positions. The shared base classes and entities now use new names, so this quiz must move to them as well, or it falls out of step with the scenes that have already moved.

Right now the card's click action plays "v_choice_" plus the card's tag through playVoice. The reset action walks every card and calls tweenPointAt with the Vector2 stored under ViewState.ORG_POSITION and a 0.25f duration, and the whole action is delayed by 0.25f. Across the project these calls are being renamed: playVoice becomes playEffectNamed, and tweenPointAt becomes tweenPosition. Scenes like ZScene36World and QuizGame4_8_3World are taking the same one-for-one swap. I keep the arguments exactly as they are, so behaviour should not change.

The cast of the ORG_POSITION value to Vector2 and the tag-based voice name still depend on what onPrepare stores. That needs no touching. A sensible test clicks a card and checks that the effect named after its choice number plays. It then triggers the reset and checks that each card ends at its stored original position after the tween.